The EULA dialog's action button shows an empty label, so users see a blank button and cannot tell what it does. It should read the localized "see" text. The dialog should also get the device locale from the app's current device-info utility, not the old util helper.

Right now EulaAlertDialog picks the description language with Utils.currentLocale()?.language, treating a null locale as "en". "es" and "pt" get their own descriptions and everything else falls back to English. The button's content is Text(""), so it renders with no label at all. I'm replacing the old util.Utils import with app.util.DeviceInfo and reading DeviceInfo.locale?.language. That keeps the same null-to-English fallback and the same three branches, and it matches how other screens already use app.util packages, like DebugLog. The label becomes stringResource(R.string.see), so it follows the app's localization instead of a hardcoded literal.

R.string.see has to exist in every locale's strings. Whether DeviceInfo.locale is nullable also needs a look, since the safe call assumes it. A test should check that the button shows the "see" string and that es, pt, an unknown language and a null locale each pick the right description.